Once the tunnel is connected, the service stops paying attention. If the phone moves from Wi-Fi to mobile data, or loses its network, the tunnel stays on the old one. Route health is set once at connect time and never rechecked. A failure simply ends the connection, and the user has to reconnect by hand. The notification is also redrawn on every change, even with the screen off. I want a connected tunnel to follow network changes and to notice when its route stops working. A connection that was up should come back by itself after a transient failure. All of this should cost as little battery as possible.

Today onStartCommand takes the profile id straight from the intent, begins a lifecycle attempt and hands connect to the worker thread. When verify passes, connect sets connectedAt and writes RouteHealth.State.HEALTHY, and nothing ever revisits either. The service has no network callback and no timer. A Wi-Fi to cellular switch therefore leaves the core bound to a network that is gone. On a failure, disconnect and cleanup tear everything down and finish() stops the service, so nothing remembers that a connection was up. Every notifyState posts a fresh notification. The route check that exists runs its own copy of the health-host loop on a throwaway thread.

The missing pieces are a source of events and a clock. I'll register a NetworkCallback for INTERNET-capable networks, which leaves VPNs out by default. I'll deliver it on the main handler and add a main-thread tick at 15 s, below the sleep threshold so a longer gap means the device slept. The decisions themselves go into small platform classes. AutoReconnect handles backoff and deciding which codes are final, NetworkHandoff handles settling and restart, and TrafficHealth decides from counters whether to probe. SleepWatch, EnergyCounters and NotificationUpdates cover the rest. I could inline all of this in the service, next to the existing checks, but then none of the timing could be tested without Robolectric. Pure classes fed with elapsedRealtime can be tested directly.

Start logic moves into a start(id) method, so a restore can call it with the remembered profileId. A user START calls reconnect.userStart() first. disconnect now derives a code: the error on failure, and for other stops the reason, with revoke and destroy mapped to their own names. cleanup passes that code to reconnect.schedule and sets AppState.restoring. finish() keeps the service and its notification alive while a restore waits. A STOP that arrives while nothing is running now ends a pending restore instead of just stopping when idle. Connect records joined and seen, counts the verify as the first health result, and sets the traffic baseline. A failure in connect goes through a new fail(code) method, so the handoff's offline case can reuse it. The route check shares a routeWorks loop with the periodic health check.

Edge cases matter most here. A health check queued on the worker behind a stop must do nothing, so it re-checks the phase. It also carries health.revision(), so a result from before a network change is dropped. A `checking` flag keeps probes from stacking up. After a sleep, the traffic counters say nothing about the route, so traffic.reset() runs. The app's own probes would look like traffic, so answers bumps the AppState own-request count around each request. Returning to the network the tunnel joined cancels the handoff rather than restarting. Losing the network marks health OFFLINE and tells the reconnect logic. A restart onto Wi-Fi reports a distinct "wifi-handoff" reason when the native bypass is on and the user hasn't kept it for that network.

Notifications go through notices.post, which shows a phase change at once and coalesces other changes. foreground() resets it, and refreshNotification resets it so a language change shows immediately. onDestroy has to remove the tick, unregister the callback and clear the restoring flag. The hourly energy summary line comes from the same tick.

Tests should pin the end-to-end path in Robolectric. Connect, then remove the Wi-Fi network and fire onLost on every registered callback, and route health reads OFFLINE. Add a replacement network, and the tunnel should restart through the reconnect path. The unit tests should fix AutoReconnect's delays and final codes, NetworkHandoff's settle, restart and offline timing, and TrafficHealth's verdicts by screen state and traffic.